Every Robolectric test that talks to the stub server repeats the same lifecycle by hand: start the server, register a new device, then stop the server afterwards. Some tests, like LoginTest, do this inside the test body instead of in setup. This boilerplate is easy to get wrong or forget. The wanted outcome is one shared, declarative way for a test class to get a running stub server with a registered device, cleaned up after each test.

Right now VipCenterTest's setUp calls StubServer.start() and ServerCalls.newRegisteredDevice(), then logs in via Screens.agreedAndLoggedIn, checks that the vip is out, and builds VideoCropActivity. A separate @After method calls StubServer.stop(). The same start, register and stop trio appears in HttpsUtilsTest, HttpHelperTest, the Vip activity tests, CustomerServiceDialogTest, FeedbackTest and LoginTest. A JUnit rule, ServerCalls.Server, can own that lifecycle, so each class just declares it as a @Rule field.

I use a rule rather than a shared base class because some of these classes already use @Rule fields such as TemporaryFolder. Ordering matters. JUnit applies field rules around @Before, so the server is up and the device is registered before Screens.agreedAndLoggedIn and update() run. After that the tearDown and the StubServer import can go, and setUp keeps only the login, the vip check and the activity work. The tests should still pass unchanged, and a later test should not see an earlier test's server running.